The adapter loader that produces RTB signals still uses the old future and request types: the old ListenableFuture, AdRequestParams, the `details` field on ReaderWrapper, and the old future helpers. The surrounding task code, including TaskChain and ScheduledTaskBase, now works with the app's own ListenableFuture. This loader should do the same so it fits the rest of the pipeline. Its behaviour must not change: it picks the first adapter that can be created, gives an immediate NoAdapterResult outcome when none can be, and sets the test-ad-label extra on the real request.

Today generateSignal walks `state.adapterClassNames`, keeps the first adapter it can create as an AdRequestParams, and attaches an AdapterCallback to that object's `callbacks`. If `state.renderTestAdLabel` is set, it finds or creates the AdMobAdapter extras bundle under `holder.details.requestInfo.adRequest.zzm` and sets `render_test_ad_label`. It then builds a TaskChain from the load chain. That chain maps the result to the renderer with `FutureValues.transformValue` on the callback executor, moves to ADAPTER_WRAP_ADAPTER, and applies AdapterWrapFunction. When no adapter is found, it returns `new ImmediateResult(new NoAdapterResult())`.

The problem is the type migration around this file. TaskChain's constructors now take `FutureSupport.ListenableFuture`, and ScheduledTaskBase now uses FutureUtils and a ListeningExecutorService. The import of `concurrent.ListenableFuture`, the call to `FutureValues`, the AdRequestParams type and the `holder.details` path all belong to the older set of types. So the loader has to move over too. I am keeping the control flow as it is and only changing types. The loaded object becomes an AdHolder. The callback is attached through its `listener`, which I cast to AdErrorListener, probably because the field's declared type is broader. The request is reached through `holder.request`. Both transforms go through FutureUtils.

For the no-adapter branch, the old code wraps the result in ImmediateResult. AdLoaderRequest now reports its immediate failures with FailedFuture, so I do the same here: the branch returns an already-completed failed future carrying NoAdapterResult. It still completes at once and still never throws from generateSignal, which keeps the comment on that branch accurate. I need to check that whatever consumes this signal handles a failed future the same way it handled the old result, and that NoAdapterResult can serve as a failure cause.

Other code must agree with these types. The return type in RtbSignalAdapter, the AdapterCallback and AdapterWrapFunction constructors that now get an AdHolder, and ReaderWrapper's `request` field all still need a look. Tests should cover four cases. An empty name list, and a list where every name fails, both give an immediately done future with NoAdapterResult. With the test-label flag on and no existing extras bundle, a bundle is created inside the request's `zzm` and the flag is set there. The callback is registered before the load starts. The returned task is reported under ADAPTER_WRAP_ADAPTER.